When an offer (Angebot) is attached, the offer unit price shown in the variant/quantity view does not follow the tender type. The code only matches the offer's per-position unit prices by id, and a position with no match quietly falls back to the tender unit price plus its delta. For other tender types this can give wrong prices. The offer price should be worked out the same way as elsewhere in the application, based on the project's information, so the figures stay consistent.

Right now getEinheitspreisAngebot first returns the Abrechnung's new price for a Neupreis position if one is known. Otherwise, when an angebot is present, it scans angebot.getEinheitspreis() for an entry whose leistungId equals getIdComposed() and returns that value. If nothing matches, it falls back to PositionUtil.getEinheitspreisIncludingDelta(l). That lookup ignores the tender type, which probably lives on the project Information as AusschreibungTyp. So any rule that depends on it, such as a price derived differently for a non-unit-price tender, is lost here. I'd rather send this through AngebotUtil.getEinheitspreis, passing the information, the offer, the composed id and the position, than grow the loop with type checks. That keeps one place deciding what an offer price is.

The helper needs the information, so I take it from projectCache. I only use that path when both angebot and projectCache are non-null, and otherwise keep the tender-price-with-delta fallback. The Neupreis shortcut stays first. Tests that build a Project must now set an AusschreibungTyp. The controller test gets EINHEITSPREIS so the offer price still resolves to the matching Einheitspreis value.